Accounts whose password contains a character such as "&" cannot submit ed2k or magnet links for playback. Filenames and user names with special characters also corrupt the records reported back to the video service. Submissions that the service rejects with its request-verification code show the wrong message. Separately, pages that lack an expected marker, such as a news page on a browsed site, produce nonsense text. Any username, password or filename should round-trip correctly, each server code should map to its own message, and a missing marker should yield empty text instead of a garbage substring.

Today the background service builds every form body and query string by plain concatenation. `User`, `Pass`, `文件名`, `strFileName` and the `strName + "_" + 文件名` combination go into the requests to PickSQL.php, YunSetHash.php and Add_Task_Url.php, and into the MoblePlay_http.php URL, unescaped. Only `UrBT` in the magnet submission already passes through `URL编码` with UTF-8. A password like "mima&123" therefore gets split at the ampersand, and the server sees a truncated `Pass` plus a stray parameter. Filenames containing "&", "=", "+" or non-ASCII text are mangled the same way.

The fix is to wrap each free-text value in `URL编码(…, "UTF-8")` at the point where it is appended. That follows the pattern the magnet path already uses, so no new helper is needed. In the combined filename case I encode the whole `strName + "_" + 文件名` expression. That way the underscore joins the raw pieces first and the result is escaped once. I leave opaque tokens like `PickCode`, `strFileFid`, `Sha1`, `time` and `Sign` as they are. Those are hashes, ids or numbers, and encoding them would only add noise.

The code check after Add_Task_Url.php has two `CodeCs.equals("8")` branches in a row, in both the magnet and the ed2k paths. Because the first one always wins, the request-verification message shadows the branch behind it, and that later branch can never run. The verification message belongs to code "9". I change the first branch to "9" in both places so each code reaches its own message.

`StrFind` looks up the left marker with `寻找文本` starting at 0. It then searches for the right marker from the left position plus the marker length, and slices between the two. When the left marker is absent, the left position is probably -1, so the right search starts from the wrong place and `取文本中间` returns an arbitrary slice. Callers then compare that slice against "1", "2", "8" and so on, or use it as a URL. Returning "" as soon as the left position is -1 gives callers a clean empty value that matches none of the codes. The window class with its own copy of `StrFind` needs the same guard. That copy is what the browser handling relies on, for example a news page that is not a play page. The right-marker-missing case is a separate question that still needs a look, and I am not changing it here.

One thing to confirm is whether the server side decodes these fields before checking `Sign`. If `Sign` is computed over raw values, the server has to compare against the decoded form. That probably already holds for the magnet `Url`, since it is encoded today. Another is whether `URL编码` copes with a null `User` or `Pass` before login completes. I should check its behaviour rather than assume it does.

For tests, the service tests should log in with a password containing "&" and still reach a playable address through both the ed2k and the magnet paths. A magnet with a percent-encoded Chinese display name covers non-ASCII filenames. The browser test should feed a URL whose page lacks the expected marker and assert that it is handled without producing a bogus play address. A case returning HashCode 9 would pin the corrected message.